The entity cursor classes, InWorkDbCursor among them, don't compile against the ObjectBox library. They import the cursor factory interface from the wrong package and read property ids through a field named `c`. They should use the library's real `CursorFactory` and property id accessor so the database layer builds and writes correct fields.

Right now InWorkDbCursor imports `internal.CursorFactory`, which isn't the ObjectBox package. Its static property ids (`__ID_dealId`, `__ID_inWorkStatus`, `__ID_inWorkDate`, `__ID_contactId`) are read from `InWorkDb_.<prop>.c`. The library's Property exposes the native id as `id`, so `.c` probably doesn't resolve. The other cursors have the same problem in slightly different forms: some import `qp.b_2` or `cursor.CursorFactory`, and their Factory classes implement `b_2`. I'm pointing every one of them at `io.objectbox.internal.CursorFactory` and switching each descriptor read to `.id`.

I'm not adding a local shim interface or a `c` field to the underscore classes. That would keep the cursors detached from what BoxStore actually expects when it calls `createCursor`. The ids feed the collect calls during put, so a wrong mapping would quietly write values into the wrong columns. The InWorkDb_ descriptors still need a look to confirm they are ObjectBox Property instances. The same check applies to any Factory in this file that implements the old interface.

A test should put an InWorkDb and read it back, and assert that `dealId`, `inWorkStatus`, `inWorkDate` and `contactId` each round-trip unchanged.